When I open an existing photo post to edit it, there is no way to delete that post from the edit screen, because the delete entry never appears. The delete option should show when editing an existing post, so users can remove posts they have published.

In ReleasePhotoActivity, the IsEdit == 1 branch relabels updatePhotoTv to "保存" and then sets updatephotoDeleteTv to View.GONE, with a comment saying the delete entry is hidden in edit mode. Edit mode is exactly the case where a deletable post exists: ymctd_id names it, and the bean is read from the extras according to Istype. So hiding the entry there is backwards, and the user has no route to delete. The fix is to set it to View.VISIBLE in that branch and correct the comment.

I keep the visibility change inside the IsEdit branch rather than showing the view unconditionally. A new post has no id to delete, so the entry should stay hidden outside edit mode. Whether the layout's default visibility for updatephotoDeleteTv keeps it hidden for new posts still needs a look. The same goes for whether its click handler already uses ymctd_id correctly. A test should open the activity with IsEdit = 1 for both the "circle" and the other Istype and assert the entry is visible. It should also assert the entry is not visible when the screen is opened without edit mode.